When a notification image is saved from the full-screen image screen, the user sees the "保存成功" toast, but the picture does not show up in the phone's gallery. Saved images should appear in the gallery right after the download finishes.

In taskComplete, once the download task whose key matches imgUrl finishes, the code shows the toast and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The intent carries no data URI, though. The media scanner receiver needs a file URI to know what to scan, so this broadcast probably does nothing, and the saved file is not indexed until some later full rescan.

The task already exposes the saved location through getFilePath(). I can wrap that path in a File and pass Uri.fromFile as the intent's data, which means importing Uri and File. I'm keeping the broadcast approach instead of switching to MediaScannerConnection, since that would add callback handling to a flow that dismisses the dialog and finishes the activity right away. One edge case is newer Android versions, where file URIs and this broadcast may be restricted; that still needs checking against the project's target SDK. A test should confirm the image shows up in the gallery right after saving.